Many activities show an error toast from a background thread by repeating the same runOnUiThread plus Toast.makeText boilerplate. This is verbose and inconsistent across screens. Error toasts from worker threads should be shown through one common path, and each screen's message should stay the same.

In WoDeQianBaoActivity, the catch block of the background loading thread prints the stack trace. It then wraps Toast.makeText(WoDeQianBaoActivity.this, "加载失败", LENGTH_SHORT) in an anonymous Runnable passed to runOnUiThread. The same pattern appears in many activities that extend BaseActivity. Some of them use getApplicationContext() as the context and one uses an explicit Outer.this.runOnUiThread, so the copies have drifted. I want a single showToast(String) on BaseActivity that does the main-thread hop itself. Then every worker-thread catch block becomes one line. I need to confirm that BaseActivity's showToast posts to the UI thread and is safe to call from any thread, since every caller here is off the main thread.

Once the call is gone, the android.widget.Toast import in this file is unused, so it should go. Before dropping it I should check that nothing else in the file still uses Toast. The message text and short duration must stay exactly as they are. A test should check that a failure in the loading thread still shows "加载失败" without crashing for lack of a Looper.